On the "Mine" page, the rows for the address book (contracts), face collection, work orders and the QR code should each open their own screen when tapped. Users need these rows to reach those features from their profile page, so each tap must lead to the matching screen.

In `MineFragment`'s view setup, I observe the photo event, then call `viewModel.initData()` and `viewModel.getPhoto()`. Nothing here attaches a click handler to `contract_row`, `collect_face_row`, `work_order_row` or `qr_code_row`, so those rows probably do nothing when tapped. The app already has a registry of named screens in `ScreenManager` and a central `ViVhApplication.navigateTo(Screen)`. Using those, instead of starting each destination directly, keeps this fragment unaware of the destinations' classes.

Four near-identical listeners would be repetitive, so I pair parallel arrays of keys ("contract_list", "collect_face", "work_order", "qr_code") with row ids and loop over them. The arrays must stay the same length and in the same order, or a row opens the wrong screen. I look up each `Screen` once during setup, not on each click. I still need to confirm two things. First, that the layout behind `FragmentMineBinding` defines all four ids, since `findViewById` would return null otherwise. Second, how `getScreen` behaves for a key it doesn't know. A test should tap each row and check that it reaches the screen registered under its key.